Activities set up their toolbars through several different ToolbarHelper classes in different packages, each with its own method name (configure, setUp, applyStyle, attach). DayBookActivity should use the same single shared toolbar helper and setup call as the other screens, so toolbar setup is consistent and in one place.

DayBookActivity imports ToolbarHelper from the theming package and calls configure(this, toolbar, 2) at the end of its setup, after replacing in the DayBookFragment. Other activities use ToolbarHelper from helpers, toolbars, toolbar, ye, app.ui or app.ui.helpers, with setUp, applyStyle or attach. The same job is spread over many near-duplicate helpers, which makes behaviour drift and maintenance harder. I'm moving everything onto one helper in the ui package with a single method, setup.

For this activity, that means switching the import to ui.ToolbarHelper and calling setup(this, toolbar, null) like the other activities do. The old call passed 2 as its third argument, and one other call site passed 2 as well, while most passed null. I need to check that null in the unified setup still gives the day-book toolbar the look it had with 2. The old helper classes can probably be deleted once nothing references them. A quick check should confirm the toolbar still shows correctly and that the home/up handling in onOptionsItemSelected still works.